The network interceptors, including the one that adds the in-memory auth token as an "authorization" Bearer header, are written against an interceptor contract whose types and methods have unclear single-letter names (y_2, e0, i0, chain.k(), chain.e(), headersBuilder.a()). That makes them hard to read, review and maintain, and ties them to opaque names rather than OkHttp's public API. They should be expressed in terms of OkHttp's standard Interceptor, Request, Response and Headers types, with exactly the same request handling: headers appended, tags preserved, and no header when the token is empty.

BearerTokenInterceptor currently implements y_2, and its entry point a(y_2.a) pulls the request with chain.k(). It reads the URL, method and body through fields named b_3, c and e. It copies the tags from f_3 into a fresh LinkedHashMap, or starts with an empty one, and gets a header builder from request.d.i(). When authManager.token is non-empty, it appends an "authorization" value with builder.a(...). It then rebuilds an e0 request from the URL, method, headers, body and immutable tags, and hands it on with chain.e(...). None of these names say what they do. AuthTokenInterceptor, MockInterceptor and CountryParamInterceptor are built the same way, so I am moving all of them together onto okhttp3 types.

The mapping is mechanical. The class implements Interceptor, and a(...) becomes intercept(Interceptor.Chain), which declares IOException. The calls become chain.request(), request.url(), method(), body(), headers().newBuilder(), Headers.Builder.add and build(), okhttp3.internal.Util.toImmutableMap, and chain.proceed(...). The tag map comes from getTags$okhttp(). I could collapse the method into request.newBuilder().addHeader(...), which would be shorter. I am keeping the explicit rebuild with new Request(httpUrl, method, headers, body, immutableTags) so that the tag copy, the "url == null" guard and the append semantics stay visibly identical and the four interceptors stay parallel. The internal accessor and constructor probably need a check that they are reachable from Java in the OkHttp version we build against.

Behaviour must not drift. The token is assumed non-null, and an empty string still means no header is added. The header is appended, not replaced, so an existing "authorization" header remains alongside the new one. Existing tags carry over into the rebuilt request, and an empty tag map yields an empty immutable map. The stray new LinkedHashMap<>() is harmless, and I am leaving it. The other interceptors' helpers change too: MockInterceptor moves to okio.Buffer and writeString/size, and the path checks now read url().encodedPath(). Any remaining callers or builder wiring that still reference y_2 need a look.

A test should run the interceptor through a fake chain and pin down four things. A non-empty token adds one "authorization" header. An empty token adds none. A pre-existing authorization header survives next to the new one. URL, method, body and tags come through unchanged.